Alert titles and the Default Alerts preview only fill the event's own fields. Placeholders for the time until or since the event, the current time, and the until/since counts stay as raw text. The hour-before preset's "%t %tml" previews with "%tml" left in it instead of something like "in 45 minutes" or "45 minutes ago". Titles should fill these placeholders wherever templates are read, so presets and user templates read as plain language.

Today `TemplateValues.toMap` walks `EventFieldType` from index 0 through `TAG_NAME` and maps each title to a lazy `formatFor(context)`. Nothing else goes into the map. `CalendarUi.formatTemplate` leaves any token the map lacks untouched, so "%tml" survives into the title. I want to add `TimeUntilStyle` (0 through `PHRASE`) and `DateTimeToken` (0 through `COMPACT_UNTIL`). I'll gather them with the event fields in one list of the shared `Labeled` type, so a single loop builds the map. Writing a separate loop per type would repeat the same lambda three times. `DurationToken`'s length fields stay out because their codes are not in the tree. The class comment should name all three types.

Each value stays an `ec9` lazy, so a field is formatted only when a template reads it. That matters because these fields lean on helpers that used to throw. `wrapWithPhase` only handled before-start, `formatDuration` and `TimeFormatting.formatTime` were unwritten, and all of them need writing. `formatTemplate` also has to stop taking a whole run of letters as the token. It should take the longest prefix the map actually holds, so "%tml" is one token. I should check that no two types share a title, since `LinkedHashMap.put` would quietly keep the later one. I should also check that each value range is contiguous up to the last constant.

The test should open the Default Alerts preview for the hour-before preset. It should check that some text matches "in N minute(s)" or "N minute(s) ago", and that "%tml" no longer appears anywhere. The existing day-before check stays as it is.